The delete-dialog tests repeat the same hand-written polling loop five times: wait up to 10 s for a button to become enabled, or for a dialog to stop showing, sleeping 100 ms between checks. Each copy is three lines of loop noise in the middle of the test, which makes the steps a user takes harder to follow. If one copy is changed, the others can quietly drift apart. The tests should read as the user's actions and the assertions that follow them. The waiting should behave the same everywhere, with the same limit, and the tests' checks should not change.

In the cancel/close-box test and the delete test, each step that waits on the dialog uses its own inline for loop. There are two shapes. One polls `!button.isEnabled()` and the other polls `dialog.isShowing()`. Both run at most 100 iterations of `Thread.sleep(100)`, so about 10 seconds. Each loop is followed by an `assertTrue` or `assertFalse` on the same condition. Nothing is wrong with how they behave. The problem is duplication. There are five copies of two loops, and they push the meaningful lines, such as opening the dialog, clicking Cancel or Delete, and posting WINDOW_CLOSING, apart from each other.

I'll pull them into two private static helpers next to `waitForDialog`. `waitUntilEnabled(JButton)` waits for the dialog's check of the selection to enable the button. `waitUntilClosed(JDialog)` waits for the dialog to stop showing. Both throw InterruptedException, as the test methods already do. I keep the bound and the sleep exactly as they are, 100 tries of 100 ms, and note the 10 s limit in their Javadoc so nobody has to count. The helpers return nothing and do not assert. Each assertion stays at its call site with its existing message, so a failure still says "Cancel closes the dialog" or "its close box closes it" and not some generic timeout.

I could write one generic helper that polls a BooleanSupplier. But two names that say exactly what is awaited read better in these tests, and there are only two conditions. The same tidying is happening in the other test classes. The hardware view test is getting `tree(...)` and `row(...)` helpers, and the trend chart and template tests are gaining small builders. So this fits that direction without inventing a shared utility across classes. Those changes live in their own files and nothing here depends on them.

Edge cases stay as they are. The polling still reads Swing state from the test thread, the same as before. If the condition is already met, the loop exits at once. If it never is, the helper returns after the limit and the following assertion fails with its own message. The calls run outside `invokeAndWait`, in the same places the loops were. The tests need no new coverage. They should pass exactly as before, since cancel, close box and delete must still close the dialog and the buttons must still become enabled.